The MainActivity test checks a target mark's position through the mark's own layout-rect accessor, measured against the marks container's size. That check reads back an internal value instead of where the mark actually ends up on screen. The test should verify the mark's real laid-out position once layout has happened.

Right now the test waits for the activity setup, then right after the marks appear it compares `mark.getLayoutRect()` with a rect built from `marks.getWidth()` and `marks.getHeight()`. That only proves the mark stored the right rect. It does not prove the view was positioned there. Because the comparison runs before any frame, the container's size may well be zero, so the assertion could pass trivially. I want to check the real bounds: left, top, right and bottom from the view itself, compared with the right quarter of the bottom half, `w * 3 / 4, h / 2, w, h`.

For that, layout has to have run. I advance the clock by 100 right after setup so the first frame lays the views out. I also move the size read and the position check until after the existing `Clock.runFor(2000)`, so the new mark has been laid out as well. I add `assertTrue(w > 0 && h > 0)` so a zero-size container can no longer satisfy the check by accident. The yellow colour and attack-point assertions stay as they are.